On the plate-buying screen, the notification counter and its bubble stay visible when the user returns and there are no notifications left. An empty notification list should hide both, so the badge reflects the actual count instead of a stale one.

In onResume of Buy_plate, the notification list is fetched. When notification_entities has items, the code sets notification_counter's text to the size and makes notification_counter and notifbubble visible. When the list is empty, nothing happens. So if the badge was showing before (for example after the user read or cleared notifications elsewhere and came back), it keeps the old number. The method's doc comment even says an empty list does not hide a counter that is already showing, which is exactly the behaviour that is wrong.

The fix is an else branch that sets both views to GONE. I use GONE rather than INVISIBLE so they take no layout space, matching how they are probably hidden initially; that still needs a check in the layout. I also drop the doc sentence about empty lists. The surrounding try/catch stays as is. A test should resume with a non-empty list and then with an empty one, and assert that both views end up GONE.